On the settings screen, the cache-size figure and the "wipe cache" action are unreliable. The size is measured from hard-coded /data/data/<package> folders, which on some devices or profiles are not where the app's cache, files and databases actually are, so the total can be wrong. Clearing also does its file work on the UI thread, so the "cleaning" dialog freezes while it runs. If the user leaves mid-clear, pending messages may still fire on a destroyed screen. The size should be correct, the dialog should stay responsive, and leaving should be clean.

Right now SetingActivity adds up four folder sizes. Three of them come from paths built by gluing "/data/data/" to the package name plus "/cache", "/files" or "/databases", and the fourth is getExternalCacheDir(). That hard-coded root assumes a layout the platform does not promise. So I'll ask the Context for each folder: getCacheDir() and getFilesDir() for the first two, and the parent of getDatabasePath("culturemap") for the databases folder. I don't know of a direct databases-directory getter, so taking the parent of a named database's path is the simplest way to find that folder. Since getParent() returns a String, it still goes through new File(...).

The clear handler shows mDialog and then calls the four DataCleanManager clean methods inline on the main thread before posting CLEAN_SUCCESS with a 2000 ms delay. The dialog can't animate during that work, and a large cache can stall the UI. I'll move the four calls and the delayed success message into a background thread. Exceptions inside that thread no longer reach the outer catch, so the thread needs its own catch that sends CLEAN_FAILED. allCatheSize is still reset to 0 right after the thread starts, so a second tap still does nothing.

Because the work and the 2 s delay now outlast the click, onDestroy should call mHandler.removeCallbacksAndMessages(null) and dismiss mDialog. Otherwise a late message could hit a finished activity and leak the window. SettingActivity has the same pattern and gets the same treatment. Tests have to wait for the background clear rather than just idling the main looper. They should also check that the shown size equals the real cache, files and databases totals, not a fixed "2.00KB".